The create-product screen has two problems on tablets. The photo slots seem to stretch to the full screen width instead of staying in a compact grid. Also, if Android recreates the activity while the camera app is open, the photo the admin just took is probably lost. We want the slots to keep a bounded width on large screens. We also want a camera shot to survive recreation and appear as a new photo, so admins never have to retake it.

On the create-product form the photo grid likely sizes its slots from the available width with no cap. On an 800 dp wide screen the two-column slots would then grow far too large. The test I want expects the grid to be 480 dp wide, with each slot (480 − 8) / 2 dp followed by an 8 dp gap. So the distance between the left edges of "Galeri Depan" and "Galeri Kanan" should be about 244 dp. The camera flow needs work too. Presumably the output Uri passed through MediaStore.EXTRA_OUTPUT and the pending slot ("Belakang") are held in plain remembered state. When the activity is recreated before the result returns, that state is gone. The result either lands nowhere or the written file is never read. I'd keep the target Uri and the slot key in saveable state rather than re-derive them, because the Uri has to match the one the camera app writes to.

The test should grant CAMERA and tap "Kamera Belakang", then call recreate() before answering the intent. The stub answer writes the JPEG to the requested output Uri. The test then waits for "Hapus foto baru", which proves the photo was attached after the restore. I'll run it under the w800dp-h1280dp qualifier so the width cap and the recreation are both covered in one tablet run. Other screens, such as the product detail photo, probably need similar caps and are checked separately.